The top-panel setup calls across fragments and activities pass bare numbers such as 0 and 2 to say whether the left and right buttons are hidden or show a back button. Nobody can tell what those numbers mean without reading the base class. The calls should say plainly what each side shows, with the same screens as today.

In SettingFragment, afterSetContentView calls initTopPanel(R.id.topPanel, R.string.fourth_text, 0, 0). The other tab fragments and WebAppActivity also pass 0, 0, while the detail activities pass 0, 2 to get a back button. The meaning of these values probably lives in a switch inside the base classes, so each call site depends on a number only those classes explain. I will replace them with named constants in Constants: RIGHT_TYPE_HIDDEN for the third argument, LEFT_TYPE_HIDDEN for the fourth, and LEFT_TYPE_BACK where a call passes 2 today. I add the import in each file. I prefer this to an enum or a new overload because it leaves the int signature of initTopPanel untouched.

The constant values must match the old literals exactly, or tab pages will start showing buttons. I still need to check the argument order in the base classes, since the names assume the third argument is the right button and the fourth is the left. Every call site needs the same update, including ones I have not reached yet. A test or a manual check should confirm that the tab pages still hide both buttons and the detail pages still show the back button.